The view models import the shared helpers (postOrSetValue, requestNetwork, showToast, EventBus, Logger, the HTTP exception type) from a scatter of different package paths, and the named arguments passed to requestNetwork and showLoading differ from file to file. This needs to be consolidated. The toy verification view model should follow the same consolidated helpers, so that all feature modules compile against one common base layer. Loading dialogs must still stay non-cancelable on outside touch.

The toy verification view model currently imports postOrSetValue, requestNetwork, showToast and EventBus from app.base.common and app.event.bus. In its goToAudit, passAudit and rejectAudit flows it calls showLoading(isCanceledOnTouchOutside = false). Other view models reach the same helpers through app.common.core, app.common.base, shared.base.core and similar paths. They also disagree on parameter names: block, loadingStart, onStart, success and error on one side, canCancel and isCanceledOnTouchOutside on the other. Since they are all moving to single homes, I am pointing this file at app.livedata.postOrSetValue, app.viewmodel.zip.requestNetwork, app.util2.showToast and app.bus.core.EventBus. The consolidated showLoading probably names its flag cancel, as OriginalPriceDetailViewModel's signIn uses showLoading(cancel = false). I keep keeping the value false in every call. Outside touches must still be unable to dismiss the dialog, because that blocks repeat taps while an audit request runs.

Here requestNetwork is called with positional lambdas, so the rename from block to api and from success to onSuccess elsewhere does not touch these calls. Their order still needs a check against the new signature. The same applies to the remaining requestNetwork calls in this file, and I still need to confirm the new showToast and EventBus accept the same arguments. A test should pin down three things: the loading dialog is non-cancelable for all three audit actions, a success with a non-200 status still shows a toast, and the correct events are posted.